The shared flow use case base class exposes its dispatcher, tracking source info and tracking-enabled flag as Kotlin properties. The use case subclasses and related base classes are moving to a method-style contract: accessors they can override and call as plain functions, plus a separate overridable hook for supplying tracking parameters. Today that contract does not fit the base class. Separately, success tracking fills the "remote" field from the data source's `value`, but that field should carry the source's label. The base class needs to offer this contract while keeping current defaults: the IO dispatcher, no tracking info, tracking off and no extra params.

Right now the base class declares `dispatcher` as an open property returning `Dispatchers.IO`, and `trackingSourceInfo` and `isTrackingEnabled` as open properties returning null and false. `hasTrackingSource`, `trackParams`, the START check after `request(input)` and the final `flowOn` all read those properties. `trackingParams(result)` is an open function that returns null. In the success branch of the params builder, the "remote" entry is filled from `source.value` on a `ModelInfoImpl`.

I'll turn the three properties into open functions: `getDispatcher()`, `getTrackingSourceInfo()` and `isTrackingEnabled()`, with the same defaults. I won't keep the properties and add functions next to them, because on the JVM a property such as `dispatcher` already compiles to a `getDispatcher()` getter. A function with that name in the same class would probably clash with it. So the property has to go, and every reader switches to the call: `hasTrackingSource`, `trackParams`, the START guard and `flowOn`. `CachedRequest` also calls `flowOn(dispatcher)`, and that becomes `flowOn(getDispatcher())`. Other subclasses that override these properties probably need the same change; I still need to check them. For tracking params, `trackingParams` will delegate to a new open `buildTrackingParams(result)` that returns null by default. Subclasses can then override either one, and a class that overrides neither still gets null.

The "remote" entry will use `source.label` in place of `source.value`. `CachedRequest` now assigns `source` directly, so `ModelInfoImpl.source` is probably a mutable property, and I should confirm it has a `label`. A test should check that the flow runs on IO by default and that START is tracked only when tracking info is non-null and tracking is enabled. It should also check that an override of `buildTrackingParams` shows up through `trackingParams`, and that a successful result with a source puts its label under "remote" with an empty "error_code".